The Robolectric UI tests for the stock detail page, including the options tab test, wait for sockets, fragments and prices by calling idle() a fixed number of times: 50, 100 or 200 rounds. How long that takes in real time depends on the machine. On a busy CI host that runs several test JVMs at once, the rounds can run out before the mock servers answer, and a correct app then fails an assertion. Each wait should be bounded by real elapsed time, set the same way across the suite, so the tests stop failing at random under load.

Today every wait in this test is a counted loop of the form "for i below N while the condition is still false, idle()". N is 100 for the market-socket login and the option-server connection, 200 for the options-tab row and for the quote fragment's first report, 50 for the header price text, and 100 for the day-line minutes, the trades subscription request and the pushed 13.1 price. The counts say nothing about time. How long a round of idle() takes depends on what the looper and the socket threads have to do, and on how much CPU the JVM gets. So the same loop can give the mock ODS and market servers plenty of time on a quiet laptop and too little on a crowded runner.

The flag-popup test has already run into this. Its comment says CI's test JVMs run four at once, and it grew a second limit, a 60-second wall-clock end OR'd with its 200-round count. That patch is local and has its own constant. The same counted pattern is copied across the other detail-page tests, so fixing one file at a time would scatter magic numbers.

I would rather have one shared source for the limit. A small helper hands out a deadline as a millisecond timestamp, and each loop runs while System.currentTimeMillis() is below it and the condition still fails. Every loop then says the same thing: wait this long in real time, however many rounds that takes. The timeout can also be tuned in one place, not per call site. I am not scaling the counts up, because any fixed count only moves the point at which load breaks it. I am also not adding Awaitility-style polling, because idle() has to keep driving the main looper between checks. A deadline loop keeps that body unchanged.

The conditions have to stay exactly as they are, side effects included. Several of them assign inside the test: row[0] from find() on the decor view, and price re-read from recyclerView's first child on each round. The fragment loop also reassigns tab in its body. Those assignments are what the assertions after the loop read, so the loops must still check the condition before each idle(), and they must keep the order in which the short-circuit operators evaluate. Each loop computes its own deadline when it starts, so a slow earlier stage does not eat into a later one's budget. That also means the worst-case total runtime is the sum of the per-stage limits, which is acceptable for a failing test. The busy-wait that drains getNextStartedActivity() is not a timed wait, and I am leaving it as it is.

The same mechanical rewrite applies to the sibling tests: StockMainFragmentTest, StockFlagPopupTest and BrokersBuySellDotActivityTest. In BrokersBuySellDotActivityTest the idle(0.1) and idle(0.2) arguments stay. In StockFlagPopupTest the hybrid loop can become a plain deadline loop. While I'm there, its condition should wait for what the assertions need: the tag shown with the outside-limits text, and both limit prices non-zero. As written it waits only for the tag to be visible, which races with the static-data fill.

Nothing the tests assert changes. The assertNotNull and assertEquals checks after each loop stay as they are, so a real failure still reports the observed value, such as the price text in the assertTrue message. What the suite should pin down is the same behaviour as before, now reached reliably. The login completes, the options row appears, and the call opens a detail page whose report shows 12.5. The day line has 14 units ending at 1600. After the trades subscription, the pushed 13.10 trade moves the header to 13.1.